When no stored reports exist, the app is meant to fall back to the first name, last name and email the rider already entered in a report form. It never picks them up, so riders keep retyping contact details they have already given.

When the status is "no_data", this fallback creates a SessionManager and reads three hard-coded keys: "form_first_name", "form_last_name" and "form_email". It only adopts them as firstName, lastName and email when all three are non-empty. The fallback never seems to take effect. The likeliest cause is that the forms save these details under the shared key constants in AppConstant, so these literals don't match anything that is written. I still need to check where the form saves them. I'll read KEY_FIRST_NAME, KEY_LAST_NAME and KEY_EMAIL instead. That keeps one name for each value, which is better than adding another set of literals or writing every value under two keys.

The all-or-nothing check stays, so a partly filled contact still isn't used. I'm assuming getStringValue returns "" for a missing key, since the equals("") checks depend on it. A Robolectric test should cover this case: with no saved reports, submitting a pass-up form once means the next pass-up on the stop screen reuses that contact instead of asking for it again.